The doctor-level questionnaire screen misbehaves in several ways. Picking an option for any question always fills in the first (yes/no gate) question instead of the one tapped, and can also show or hide the follow-up questions. On save, every answer after the first is sent with the gate's value rather than its own. A slow questionnaire response for a product the user has already switched away from still builds a form. When saving is rejected as incomplete or as a double tap, the dialog stays open. Each question should keep its own answer, and the screen should stay usable.

The option-picker callback already has the tapped field, `tv`, but it ignores it. It writes the chosen option's name and its key1 value into `textMap.get(goodsId).get(0)`, the gate question's field. Then it loops over every child of `llOptionsMapView.get(goodsId)` except row 0 and shows or hides them depending on whether the name is "是". So answering any later question overwrites the gate. If that answer is not "是", the whole follow-up group also vanishes. The fix is to write into `tv`, and to toggle the rows after row 0 only when `tv` is the same object as the first entry of `textMap.get(goodsId)`. I compare by reference because the gate is stored as that first entry, and that is the simplest reliable way to tell "the gate was tapped" apart from a later question.

Save has a matching problem. In the branch that runs when the first field's text is not "否", every field `i` is stored under its own tag. But the value is always `edtList.get(0).getTag(R.string.key1)`, the gate's submit value. I keep that for `i == 0`, since the gate needs its key1 value and not its display text. For later fields I use their own text, as the sibling branch just above already does. Whether later picker-driven fields should send their key1 tag instead of their text probably needs a look. Now that the picker sets key1 on the tapped field, that tag exists, but I stay consistent with the existing branch.

For the question list, the request captures `goodsId` when the call is made, but the callback reads the field again when the response arrives. If the user changes product in between, the response for the old product is built by `addView1` as if it belonged to the new one. I keep a final copy of the request's id and drop the response when it no longer equals the current `goodsId`. Dropping it is simpler than routing it into the old product's view. It does mean that switching back requires the list to be fetched again, which I believe is what selecting a product already does, but that is worth confirming.

The two early exits in saving, the empty-array toast and the `Utility.isFastDoubleClick(1000)` guard, return without closing the dialog. That dialog is probably started earlier in the save path, so I call `endDialog(false)` before each return. Other return paths earlier in saving should get the same check.

Tests should cover five things. Picking an option for question 2 changes only question 2 and leaves the visibility of the other questions alone. Picking "否" on the gate still hides the follow-ups. The saved JSON carries each later field's own text. A stale question-list response does not add views. Both rejected-save paths leave no dialog showing.